The nested factory types on the list-element classes have inconsistent, redundant names: one is ConfigItemSetFactory, another ConnectionSiteBase, another AdjustHandleListBase. Each one repeats its outer class name in a different way. Callers should see one uniform naming pattern so these factories read alike and are easier to find.

In DocumentSettings the settingsFactory field is typed as ConfigItemSetListElement.ConfigItemSetFactory, and initHandlers assigns it an anonymous subclass whose create() returns the single ConfigItemSetListElement. The nested type's name repeats its outer class, and sibling list elements use other, unrelated patterns for the same role. Renaming it to ConfigItemSetListElement.ElementFactory matches the name ConnectionSiteListElement is moving to. AdjustHandleList's factory becomes Base instead. I am only changing type references here. The anonymous class body stays as it is, including the single-use guard in create().

The nested type has to be renamed in ConfigItemSetListElement itself. Every other reference needs a look too, since other files probably subclass or hold it, and CustomGeometryElement's two factory fields are updated the same way. I am not keeping an alias under the old name, so anything that still uses it fails at compile time. Behaviour does not change. The existing tests should still pass unchanged.